Selecting text in the OCR super-text overlay is unreliable. After OCR data is set, the view refresh and tool positioning run off the UI thread, which can crash or glitch. Also, touching a spot that maps to no character can wrongly count as inside the current selection. Both should behave correctly.

Today setDataWithMatrix runs everything inside ThreadUtils.runOnWorkThread. That includes createSuperTextData, the assignment to superTextData, setMatrix, mView.refreshSuperTextView and measureTextToolPosition. Refreshing a view from a worker thread is not allowed on Android, and writing model state there races with touch handling on the main thread. The parsing is the costly part, so I keep it on the worker and post the rest to mainHandler. Moving the whole method to the main thread would block the UI during parsing. I still assign superTextData only when parsing returns non-null, and I still call setMatrix and the refresh either way, as the method does now.

In the selection hit test, touchText can apparently return -1 even after isTouchText succeeds. When startTextIndex is -1 or lower, -1 can fall inside the min/max range, so the touch is treated as inside the selection. I reject -1 explicitly. A test should check that a touch mapping to -1 reports false. Another should check that the refresh happens on the main looper.